Several local variables and parameters in the geo and relation code are misnamed in ways that mislead readers. In the relation model's mapping loop, a primary row index is stored in a variable called `secondaryIndex`. Elsewhere a relation model is passed in as `colorModel`, and a bounds rectangle is called `layer`. These names should say what the values are, so the code is easier to follow and maintain. Behaviour must not change.

In SimpleRelationModel, the constructor loop that builds `secondaryToPrimary` walks each secondary row. It then scans the primary rows and records the matching primary index `i` in a local named `secondaryIndex`. That name is the opposite of what the value is, and it makes the mapping read backwards. I will rename it `primaryIndex` throughout the loop, including the reset to null and the final add. In `getPrimaryRow`, the local `primary` looks like it refers to the primary model rather than a row number, so `primaryRow` is clearer. I am not touching the matching logic, the null handling, or the -1 return for an unmatched secondary row, because this is a pure rename.

The same kind of cleanup applies in a few other classes. The CategoricalPolygonRenderer constructor parameter becomes `relationModel`, matching its field. GeoView's union rectangle becomes `bounds`, and SimpleGeoRenderer's `brm`, `fontSize` and `fs` become `rangeModel`, `preferredSize` and `scale`. In LayerFactory, `geometryCollection` becomes `part`, and the MultiLineString is no longer called `multiPolygon`. The polygon loop variable in SimpleLayerView is renamed too. All of these are locals or parameters, so no callers need updating. Existing tests of the relation mapping, such as unmatched rows giving -1, should pass unchanged.